In CalendarDayView, the parameter of createPopupRect is named `time`, yet it holds a whole CalendarEventData popup, not a time value. Calls like `time.getStartTime()` read oddly. The parameter needs a name that matches what it holds, so the geometry code is easier to read and maintain.

createPopupRect takes a CalendarEventData and builds a Rect. It sets the top and bottom from timeToPixels of the event's start and end times, plus half of hourTextHeight and separatorHeight. It sets the left from hourTextWidth plus leftPadding. The parameter is called `time`, which suggests a single moment, but it is really the popup's event data. The misleading parts are the `time.getStartTime()` and `time.getEndTime()` calls. I'll rename the parameter to `popup` to match the method's name.

This is a pure rename inside one private method, so behaviour stays the same: the same values go into the same fields of the Rect. The Javadoc example above the method, with its top of 82, still holds. Callers pass the argument by position, so they need no change. Existing tests of the rect geometry should pass unchanged. Nothing new needs pinning, though a check that the top and bottom still match the documented formula does no harm.